The view models start their background work through two coroutine helpers: one collects a flow into a scope with an error handler, the other launches a block with defaults. Today both are reached through a catch‑all utility class, which is being reorganised. The games view model, along with the coupon, sale, live‑express, live‑updates and captcha‑style view models, has to call these helpers from their new home so the project still compiles. Nothing the user sees should change: the same jobs start on the same dispatchers, get stored in the same fields, and report errors to the same handlers.

Right now `AggregatorGamesViewModel` calls `AppUtils11.collectFlowIn` in three places. These are the error stream feeding `showError`, the ad‑manager updates, and the favourites request. Each call returns a job that lands in `errorJob`, `updatesJob` or `loadJob`. The class also calls `AppUtils11.launchWithDefaults` in four places: adding a favourite, the bonus status task, the gifts load stored in `giftsJob`, and the bonus refresh stored in `categoryJob`. Every launch passes the scope, an error handler, `null` for the third argument, the io dispatcher, the coroutine block, and the trailing value 10.

The need is structural, not behavioural. These two helpers are to be reached through `ButtonRow` from now on. The name is unclear for coroutine plumbing, but it is the target. The call sites have to follow. Every other argument stays exactly as it is.

I could leave forwarding methods on `AppUtils11` and skip touching the callers. I'd rather not. That keeps two entry points for the same behaviour, and it invites new code to use the old one. I'm not deleting `AppUtils11` either. The captcha‑style view model still calls `AppUtils11.createRetryPolicy`, so that helper stays where it is. Only `collectFlowIn` and `launchWithDefaults` move.

The arguments need care because they are positional and partly opaque. The trailing integer is not always 10. In the coupon view model it is 8, paired with a non‑null loading callback in the third slot. That value probably marks which parameters take their defaults, so each call must keep its own value and its own third argument.

Return values must still go into the same fields. Some code depends on them. Several callers check `job == null || !job.isActive()` before starting again, and the sale action relies on the stored `loadJob` to ignore a second tap. Some results are discarded, such as the add‑favourite launch and the bonus status task, and that stays as it is. The ordering note in the games constructor says the first load runs last so every collector is set up. That ordering doesn't change.

The same rename applies in the sale dispatch lambda, `CouponViewModel7`, `ErrorSinkHolder4`, `LiveExpressItemsViewModel` and `LiveUpdatesViewModel`. There are probably more callers elsewhere. I need a project‑wide search for any remaining `AppUtils11.collectFlowIn` or `AppUtils11.launchWithDefaults` before I call this done. I also need to confirm that `ButtonRow` exposes both methods with the same parameter order and return types, or the calls above will compile against the wrong overload or not at all.

For tests, I want the games view model to still start its error and ad‑update collectors on the io dispatcher, and to route a thrown error to `showError`. A failing gifts load or bonus task should reach `onDataLoadingError`. Calling the gifts or category load twice while the first job is active should start nothing new. In the coupon view model, the loading callback should still fire around the stage load.